In the post refresh dialog, typing a ten-digit day count larger than the largest 32-bit integer, such as 9999999999, crashes the dialog instead of capping it. Any entry above 100 should cap cleanly to 100, whatever its length.

The onTextChanged listener on editRefreshDayNum skips parsing when the text is longer than 10 characters and caps it to "100" directly. Shorter text goes through Integer.parseInt. The comment claims anything up to 10 characters fits in an Int, but that is wrong. Ten digits can reach 9999999999, well above Int's maximum of 2147483647. So a value like 2147483648 makes parseInt throw NumberFormatException out of the listener instead of being capped.

The smallest fix is to parse the text as a Long. Any 10-digit value fits there, and I keep the existing length guard for longer input. I prefer this to catching the exception, because the comparison with 100 stays a plain numeric check. The setText("100") re-entry behaves as before, and I correct the comment to match. Non-digit input would still fail to parse. The field is probably restricted to digits, but that still needs a look. A test should check that 2147483648 and 9999999999 both become "100" without crashing, and that 50 is left alone.